In the webview activity, the local variable that holds the custom bar layout (relCustomBarLayout) is named `lBar`. The name is cryptic and does not say what the view is. Readers of the title-bar setup code have to look up the view ID to understand it. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now the activity looks up the RelativeLayout with ID relCustomBarLayout and stores it in `lBar`. It then either hides that bar when screenTitle is null or blank, or styles it. Styling means setting the l_primary_background colour and, on Lollipop and later, an elevation of Utility.dpiToPixels(6). The "l" prefix is unclear, and it sits awkwardly next to the layout ID, which already says "custom bar". Renaming the variable to `customBar` makes the visibility, background and elevation calls read naturally.

This is a pure local rename, so nothing outside this method can depend on the old name. I only need to update every use inside this block: the setVisibility(View.GONE) branch, setBackgroundResource and setElevation. If any use is missed, the code will not compile, so the build itself catches it. The lookup ID, the condition and the SDK check stay untouched. No behavioural test is needed beyond confirming that the bar still hides for a blank title and is still styled when a title is present.